The theme picker misbehaves when the online theme list is unavailable. If the request fails or returns unexpected JSON, the picker stays empty, even though themes are already stored on the device. Picking a category also catches unrelated themes whose names merely contain the category word, so "fire" picks up "firefly". The online list also ignores the current orientation's theme set. An interrupted download can leave files behind that make the theme look downloaded. Stored themes should always be listed, categories should match exactly, and a failed download should leave nothing behind.

Right now, when the network is available, the adapter is only created inside the success path of fetchOnlineThemes. The onErrorResponse handler only logs " --error-- " under the "e==>" tag. The JSONException catch in onResponse only prints the stack trace. In both cases the RecyclerView never gets an adapter and addThemeThumbnails is never called, so a device with themes on disk shows an empty picker. The offline branch already builds the adapter straight from the local themes. I want both failure paths to do the same thing: create a ThemeAdapter from themes with the imageLoader, set it on recyclerView, and call addThemeThumbnails. I'm not looking for some shared fallback path. Duplicating those three calls keeps the change small and matches what the offline branch does. I'll also update the comment above the network check, which says the adapter waits for the online list, so it mentions failure too.

The category filter uses indexOf(key) on the lowercased name, which is a plain substring test. Any theme whose name contains the key anywhere is kept. Theme names appear to follow a category, underscore, rest pattern, so testing startsWith(key + "_") keeps exactly that category. That means "fire" no longer takes in "firefly". The list being filtered is still only copied into temp, so the static list is untouched.

The online list parser hard-codes "n_thumb_" in its check against substring(0, 8). Thumbnails from any other orientation's set are therefore dropped. The old comment also admits that the key strips the current prefix while the check ignores it. Comparing against orientationPrefix + "_thumb_" keeps only the current set. The key and name then strip that same prefix, so the download URL and the stored name agree. One thing I still need to check: substring(0, 8) only lines up with the new string when orientationPrefix is a single character. That is probably true, but the prefix values deserve a look.

In the download task, the catch block just returns false. Whatever was written so far stays at path, and a thumbnail may already be sitting in the Themes folder. The stored-theme scan would then probably treat the theme as downloaded. On failure I'll delete the file at path and the thumbnail at appFolderPath + "/Themes/" + orientationPrefix + "_thumb_" + themeName + ".png". The delete calls simply return false when a file isn't there, so it doesn't matter how far the download got.

For tests, the existing Robolectric case expects a null adapter and an empty ll_hs_container after the network error. It should now assert that the stored themes appear as cards in the RecyclerView and that the header container gets its children, while the activity still does not finish. The name should say that a failed list shows the stored themes. I'd also like coverage showing that a category no longer catches names that only contain its key, and that a failed download leaves no partial file or orphan thumbnail behind.